The download test is flaky. Its gate waits for the progress line to show exactly 204800 bytes, but a read can return less than the full 100 KB buffer. When that happens the total never hits that number, the gate never fires, and the test hangs or fails. It should pause reliably after the second chunk.

The Gate class is a PrintStream that wraps System.out and watches every println(String) call. It holds the download thread at the second logged chunk by matching the literal text "下载：204800", then counts down `reached` and blocks on `release`. That string only appears if every read fills the 100 KB buffer exactly. A stream read can return fewer bytes, and then the running total skips 204800 and the latch never trips.

The fix is to stop matching on a byte total and count progress lines instead. I'll add a `chunks` counter and fire when any "下载：" line brings it to exactly 2. Checking `++chunks == 2` fires the latch once and lets later lines pass straight through, so the old `reached.getCount() > 0` guard is no longer needed. The counter is probably only touched by the download thread's println calls, but that still needs a look.